The live TV program grid still does its null checks and equality comparisons through a helper whose single-letter methods (`ja.d_2.f`, `ja.d_2.a`, `ja.d_2.i`) say nothing about what they do. Anyone reading the click handling, the next-program lookup or `onViewCreated` has to look that helper up first. The same calls are spread across the sibling live TV fragments, the continue-watching presenter and the home callback. These checks should read as the familiar Kotlin runtime checks they stand for, with unchanged behaviour, so the fragment is easier to maintain.

The fragment currently calls three methods on `ja.d_2`, and the names are unclear. It calls `f` on `requireContext` before each `ContentHelper.playEpgLiveTv` call. It calls `a` to compare each `Epg`'s `getProgram_id()` with `programId` while looking for the following program. It calls `i(view, "view")` at the top of `onViewCreated`. From how they are used, these are probably a not-null assertion, a null-tolerant equality test and a parameter null check. Nothing in the names says so. That forces a reader to leave the file to understand a loop or a click path.

The Kotlin runtime already exposes these operations in `kotlin.jvm.internal.Intrinsics`, under names that say what they do: `checkNotNull`, `areEqual` and `checkNotNullParameter`. I'll import that class and call it directly. I won't write hand-rolled `Objects.equals` or explicit `if (x == null) throw` blocks. Those would change the exception types and messages, and they wouldn't match the pattern other files are moving to. `ContinueWatchingPresenter` maps the helper's `h` to `checkNotNullExpressionValue`. `TvHomeCallback` maps its `I` to `throwUninitializedPropertyAccessException`. `LiveTvDetailFragment` gets exactly the same three substitutions as this fragment. Keeping every file on one vocabulary matters more than shaving off the dependency in one place. Other files that still call the old helper probably need the same pass. I'll search for remaining callers before deciding whether the helper can go.

Two edge cases matter. First, the program-id comparison has to stay null-tolerant. If `getProgram_id()` returns null, it must not throw, and two nulls should compare the way the old helper compared them. `areEqual` treats both-null as equal, which I expect matches. I should still confirm that against the helper's body. Second, the parameter check in `onViewCreated` must still run before `super.onViewCreated`, with the same "view" label, so a null view fails with a message that names the argument.

A test should check three things. First, selecting a program whose id matches an entry in the channel's EPG list picks the entry after it when `next < epgList.size()`. Second, a null program id on an entry doesn't crash that loop. Third, passing a null view to `onViewCreated` still fails fast before any observers are registered on `liveTvEpgLiveData` or `stateLiveData`. The click paths into `playEpgLiveTv` should still receive the same context and arguments as before.